The actuary test for an unbought match checks that the odds tables appear under the offers. It never checks the table strip beneath them. A user who touches the strip's tab should see the second table (让球) replace the first (胜平负). That switch goes untested today, so it could break without any test catching it. The test should cover it.

The test signs in and opens the actuary page. It reads the container text and checks two things: the fee offers ("本场精算  8", "精算月卡  88") and the odds rows (竞彩, 亚盘). After that it clicks "本场精算  8" and checks the payment confirm dialog. Nothing ever touches the table strip, so the step from 胜平负 to 让球 is unchecked. A tab that fails to switch, or that shows both tables at once, would still pass.

I'll extend the existing test rather than write a new one, because the page is already set up and signed in at that point. The strip tab reads "推荐", so I'll use Ui.touch on the actuary fragment's view with that label. Ui.touch is the same real-touch helper the player page test is moving to in place of a plain tap. I'll wait briefly with Ui.idle so the switch can settle. Then I'll read the texts of table_layout alone, not container_layout, so the offers text doesn't affect the check. The assertion must check both halves: "让球" is shown and "胜平负" is gone, so a table stacked on top of the old one still fails.